Distances shown to users come out as 0.0 whenever the current location has a negative latitude or longitude, meaning anywhere in the southern or western hemisphere. Distances should be calculated for any valid coordinate, while a location that is still unknown should keep yielding 0.0.

In calculateDistance, the haversine formula only runs when LocationManager.latitude is in 0.0..90.0 and LocationManager.longitude is in 0.0..180.0. Any user with a negative coordinate, south of the equator or west of Greenwich, fails that guard and gets the default 0.0. The narrow range probably also served to catch the "no fix yet" state, which seems to be stored as (-1, -1). Widening the ranges to -90..90 and -180..180 alone would let (-1, -1) through and produce bogus distances. So I also need an explicit check that rejects the point only when both values equal -1.0. A real location that has just one coordinate at -1 still counts.

Before relying on this, I should confirm that LocationManager really uses -1 for both fields as its unset value. Tests should check three things. A negative-hemisphere origin gives a nonzero distance. An origin of (-1, -1) gives 0.0. Coordinates outside the valid bounds still give 0.0. I also need to update the doc comment to describe the unknown-location case.